Equality and null checks are currently done through several separate helper classes, such as checks.Equality, checks.NullChecks and intrinsics.ObjectChecks. They should all go through the standard Kotlin runtime intrinsics instead. One consistent helper is easier to read and maintain, and it drops redundant local duplicates.

In ToolBarTabContent, the composition block writes the compound key hash through LayoutUtils.composeKeyed. It does this only when composer.l() is true or when composer.f() does not equal Integer.valueOf(i2). That comparison goes through checks.Equality.areEqual. Other files do the same job with checks.NullChecks and intrinsics.ObjectChecks, so the same null-tolerant equals exists under three names. I am moving every call site to kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. Intrinsics.checkNotNullParameter takes its arguments in the opposite order (value, then name), so those calls need their arguments swapped as well as renamed.

In this file the change is the import plus the one condition. The logic must stay exactly the same: a null-safe equals, so a null remembered value still counts as unequal and the key still gets written. The other toolbar, login and model files get the same swap. After that I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that composeKeyed runs on insert and whenever the stored hash differs, and is skipped when the hash is unchanged.